The editor's action handlers are hard to read. BrushModeAction names its argument `o` and its logged session value `string`, and it casts `padBinding.vIxveLio` to `SnapDrawingView` even where the binding probably already gives that type. The sibling handlers for mask selection and edit tools have the same problems. I want these handlers to use names that say what each value is, with no needless casts, so reviewers can follow them. Behaviour must not change: the same events fire with the same parameters, and the same view state is set.

Today `invoke` takes an `Object o` and unboxes it to `eraseMode`. It reads the session id and logs either `EDITOR_CLICK_BRUSH_MODE_ERASER` or `EDITOR_CLICK_BRUSH_MODE_DRAW`, each with a `session_id` that falls back to "" when the id is null. Then, if the pad binding exists, it sets `eraseMode` on `vIxveLio` through an explicit `(SnapDrawingView)` cast. If the binding is missing, it throws an uninitialized-property exception. Nothing is broken. The problem is names like `o` and `string`, and the cast, which hide intent. Sibling handlers such as MaskSelectAction's `maskId2` and SetEditToolAction's snake_case locals have the same issue.

I'll rename the argument to `eraseModeArg` and the fallback value to `loggedSessionId`. I'll drop the cast, and with it the `SnapDrawingView` import, which then has no other use here. I'm tempted to merge the two nearly identical logging branches, but I'll keep them apart. The existing comment says each mode logs its own event, and keeping the scope to names and casts means event names, bundle keys and the null-to-empty fallback stay exactly as they are. Dropping the cast only compiles if `PadBinding.vIxveLio` is declared as `SnapDrawingView`. I still need to check that field's type, and probably update it in the same pass, since the other handlers drop the same cast.

Nothing should change at runtime. Tests should pin down that each value of the flag logs its own event name, and that `session_id` is the real id, or "" when the id is null. They should also check that `eraseMode` on the drawing view ends up equal to the flag, and that a null binding still throws.